The generic presenter factory that builds SectionInfoPresenter takes its third dependency as the unclear type ns.a_2, both as a Provider and in newInstance. Its sibling presenter factories do the same. That type does not say what the presenter actually receives, which is RxJava's CompositeDisposable. The factory's signatures should state that type directly, so they match the presenter constructors and the DI graph and the code is readable. Argument order must stay the same.

Right now GenericPresenterFactory holds a Provider<a_2> in its schedulerProvider field. It accepts that type in the constructor and in create, and newInstance takes a plain a_2 that it hands on as the third argument to new SectionInfoPresenter. The name a_2 says nothing about what the value is. I am fairly sure the presenters treat it as the CompositeDisposable they add subscriptions to. So I am importing io.reactivex.disposables.CompositeDisposable and swapping it in wherever a_2 appears. I am keeping the field and parameter names, including the misleading schedulerProvider, to keep the edit small and leave callers untouched. A rename can come later. The javadoc requires the order to stay source, preferences, scheduler, so no parameter moves.

This cannot land alone. CourseListingPresenterFactory, NotificationPresenterFactory, CreateTestPresenterFactory, ContextPresenterFactory and PaidPresenterFactory all get the same swap. PaidPresenterFactory also has a stray scheduling.SchedulerProvider import that I need to point back at schedulers. The SectionInfoPresenter constructor and the module that provides the disposable probably need a look, to be sure they expect CompositeDisposable and not a_2. Otherwise newInstance will not compile. A test should confirm that the module graph compiles, and that newInstance passes the same CompositeDisposable instance through to the presenter. It should also check that get() draws from each provider in the documented order.